The app's own helpers are scattered behind an opaque class, d_2 in package f.f.a.s.k, whose method names (x, g0, h0, I, G) and fields (a, b_3) say nothing about what they do. Callers such as the recommended-ad check in MainActivity are hard to read. Give these helpers clear, descriptive names the app owns, without changing behaviour.

In MainActivity, the recommendation block calls d_2.x(adInfo) on the AdInfo returned by RecommendAds.nextAd(). It goes on only when that call returns true, and then checks whether the package is already installed. The call probably means "this ad points at another app, not our own", but the name hides that. The other callers of d_2 have the same problem: the store-page and open-app calls, the dp conversion in StarLeveView, the base64 decoding in StringDecoder, and the shared context and preferences fields set in App. I am moving the ones the app really owns into a small app.util class with readable names (isOtherApp, openStorePage, openApp, dpToPx, plus context and preferences fields). StringDecoder can use android.util.Base64 directly instead of a wrapper.

The behaviour should stay the same. isOtherApp compares context.getPackageName() with ad.packageName, so App has to assign the context before anything calls it. That is why App now writes ContextHelper.context and ContextHelper.preferences in the places where it used to write d_2's fields. AppConfig.Flags reads from those preferences too. A test should check three things: an AdInfo carrying our own package name is rejected, openApp falls back to the store page when there is no launch intent, and dpToPx rounds the same way the old conversion did.